Screens that open a media picker each decide on their own what a picker result means. They check for picked photos, a cancel, or a missing result by hand, and they log the "no photo" case their own way. I want one shared way to split a result into "photos picked" and "no photo, and why". Callers should be able to tell a deliberate close apart from a picker that finished empty, and log the failure consistently under a given screen name.

Today the edit profile photo screen observes the picker's result, a nullable `PickResult`, and branches by hand. `PickResult.Selected` makes the first URI the draft. A null result is handled as an error, and a cancel falls through untouched. Every other picker caller would copy this, and the null-versus-`Canceled` distinction is easy to get wrong. So I'm adding a top-level generic `fold` on `PickResult?` next to `MediaPickerFragment`. The receiver has to be nullable because that is what callers hold. Returning `R` lets callers produce a value as well as run side effects. The `when` covers `Selected`, `Canceled` and null. It is probably exhaustive only because those are `PickResult`'s only subtypes, which I'll double-check. Failures arrive as a small class carrying `isPickerClosedWithNoResult`: true for `Canceled`, false for null. It has a `log` method that takes `Telemetry.Companion` and a screen name, and logs through `lazyTwig("MediaPicker")`. Because the extension is top-level, the file needs imports for the nested `PickResult` and the telemetry helpers.

The edit profile fragment moves to `fold`, with picked URIs going to the view model's new `importMedia`. Tests should pin three things. `Selected` passes its exact URIs to `onSelected`. `Canceled` and null each reach `onFailure` with the right flag. `log` writes "$screen: the picker returned no photo".